Triply charged b ions (b+3) are drawn in light red, the colour used for y-type ions, so they are easy to misread as y ions in spectra. They should use the same blue as the other b ions. Separately, a set of selectable ion types should keep the offset range it was built with, so that other code can read it back later.

The `SelectableIonTypes` constructor passes `offsetRange` to the `IonTypes` super constructor and then only sets up the `isSelected` and `selectedIonTypeIndex` arrays. It never stores the range on itself. Other code that works with a selectable ion type set, such as code that rebuilds or copies one, probably needs that value. I still need to check whether the parent keeps it in a form this class can reach. Assigning `this.offsetRange` right after the super call is the simplest fix, and it keeps the value identical to what the parent receives. The other classes that read it do not change along with this one, so their use of the value needs a look.

The colour table is a parallel array, ordered to match the ion types. In it, b++ is `Color.blue` and y+3 is `Color.red`, but b+3 is `redLight`, which is clearly a slip. I change only that one entry to `Color.blue` and leave its position untouched, so every later entry (I-b, I-b-H2O and the rest) keeps its alignment. A test should check two things: the colour for b+3 equals the colour for b++, and after construction the stored offset range equals the value passed in.